The static helper `setupViews` in MessageDetailActivity is misleadingly named. All it does is call `setupLongClick()` on the activity it is given, so readers of the refresh callback think the whole view setup re-runs. Rename it so the name says what it really does.

Today the static `setupViews(MessageDetailActivity activity)` only forwards to `activity.setupLongClick()`. In the callback, `requesting` is set from the first entry of `dataList_`. A first status of "60" leaves it false. Any other status, or a null or empty list, sets it true, and then the helper is called. The nearby comment says this "re-runs setupViews", which suggests the layout gets rebuilt when only the long-click wiring is redone. I'm renaming to `setupLongClickFor` because it keeps the static, activity-as-argument form used by helpers like the one that calls `activity.revoke(activity.month2)`, and it names the real effect.

Nothing changes in behaviour. The status check, including the throw on a null first status, stays as it is. The rename touches the method declaration, the one call site and the comment. It's probably worth searching the project for other callers of `setupViews`, and reflection or string lookups, before renaming. A compile check is the main test.